The bitmap utility tests can't stand on their own. They borrow the URL they encode and the QR decoding helper from the QR code utility test class through static imports, so changing, moving or deleting that other test class breaks these tests even when nothing about bitmap handling has changed. I want the bitmap tests to carry everything they need themselves. They should still check that a composed share picture holds a QR code that decodes back to the expected link, with no dependency on another test class.

Right now the bitmap test class statically imports `URL` and `decode` from `YQRCodeUtilsTest`. Its assertions encode that URL into a picture, run the result through that class's decoder, and compare. That makes one test class part of another's API. Anyone editing the QR test (renaming the constant, making the helper private, changing the sample URL) silently breaks an unrelated suite. JUnit test classes aren't meant to be libraries for each other.

I could pull both into a shared test-support class. But the decoder is only a few lines, and the URL is just sample data. A private copy here is simpler and keeps the test readable. The constant becomes a private static final in this class. The decode helper reads the bitmap's pixels with `getPixels` into an int array of width times height. It wraps them in zxing's `RGBLuminanceSource`, binarizes with `HybridBinarizer`, and decodes with `QRCodeReader` using a `TRY_HARDER` hint in an `EnumMap`. Then it returns the text. I'll keep `TRY_HARDER` because the QR code here is embedded in a larger picture, possibly with a logo over it, so the reader should search hard. The helper throws `Exception` so zxing's checked exceptions surface as test failures.

The imports change to match: the two static imports go, and the zxing classes plus `EnumMap` and `Map` come in. The tests in this class need no other edits, because they already refer to `URL` and `decode` by those short names. What the tests should keep pinning down is unchanged: every composed bitmap still decodes to exactly `URL`. Once the imports are gone, these tests should compile and pass whatever becomes of the QR test class.